The work type codes 1 (works) and 2 (recordings) are written as bare numbers in several places: the screens that open the delete screen, the delete screen itself, the delete adapter, and the blank-audio file path. Any mismatch silently shows the wrong title or rows. These values should have one shared, named definition so every caller agrees.

In UserWorksActivity, the "manage works" action builds an ARouter postcard for DelUserWorksOrRecordersActivity and passes the extra "workTypeCode" as a literal 1. The receiving side compares against the same literals. It defaults a missing extra to 1 and sets the title when the code equals 1 or 2. DelWorksAdapter picks its layouts the same way, and BlankActivity passes 1 to CommonUtils.getUserFilePath. Nothing ties these numbers together, so the meaning of 1 and 2 lives only in the comments next to them.

I want the two codes to live on the UserWork entity as TYPE_CODE_WORK and TYPE_CODE_RECORDER, since that type already describes a work, and to have every sender and receiver use them. An enum would force a change to how the extra is sent and to getUserFilePath's parameter, so I keep plain ints and the values stay 1 and 2. Behaviour should not change: the default stays works, and unknown codes are still passed on untouched. A test should check that the extra UserWorksActivity sends equals the value the delete screen compares against for the "删除作品" title.